Volley requests are queued with bare string tags like "T3", "T22" and "T28", and these literals are repeated across many activities and fragments. Nobody can tell from a tag which API call it identifies. A duplicated tag could also drift out of sync between two screens. The tags should be shared, descriptively named values defined in one place, with the same behaviour as today.

In RequestDetailAct, three calls go through VLApp.getInstance().addToRequestQueue, each with a hard-coded tag. The location-request confirmation uses "T3", the mark-message-read call uses "T22", and the message-detail fetch uses "T28". MessageDetailAct repeats "T22" and "T28" for the same endpoints. "T8" shows up in three message/request fragments. "T4" is used in both ChangePwd and NewPwdAct. Any cancellation or lookup by tag depends on every one of these literals staying identical, and nothing enforces that.

I'll define named constants in the existing com.ixvoza.locate.common.Constants class, importing it where needed, and pass those in place of the literals. For example, the location-request confirmation gets an API tag constant named after that call. Each constant should keep its current string value so any code that cancels or matches by tag behaves the same. That code probably lives in VLApp or base classes and still needs a look. The comments elsewhere that quote the old literals will be stale and worth tidying. A simple check is that each constant still equals its former string.